The usage chart screen has several display bugs. When a lower series is drawn below zero, the left axis floor is wrong and can clip bars: it is sized from the smallest lower value when it should fit the largest. In the legend, every colored dot tends to take the color of the last entry, because the dots share one drawable. The spacing to the right of each legend label and the label text size are also much larger than the dimension resources intend, especially on high-density screens. The chart should fit all its data, and the legend should show distinct colors at the designed size.

The axis code negates the lower series to draw it under zero, then sets the floor with LeftAxis.H using -Collections.min(invisiblePart) widened by 30%. Because the bars go downward, the deepest one comes from the largest value, so the floor has to come from Collections.max. With min, any value more than 1.3 times the minimum extends past the floor and gets clipped. The empty-list caveat still holds: max throws just as min does on an empty list, and the code only checks invisiblePart for null. I'll update the comment to match, including the example that a maximum of 4 gives a floor of -5.2. Whether the caller can pass an empty list still needs a look.

In the legend loop, each dot gets its color through getResources().getDrawable(R.drawable.circle), cast to GradientDrawable, and setColor. Drawables loaded from the same resource share their constant state, so setColor on one instance changes them all, and the dots probably end up showing the last color in bareColorArr. Calling mutate() before setColor gives each dot its own state. Building a new GradientDrawable in code would also work, but mutate keeps the shape defined in the resource.

The label sizing applies density twice. getDimension already returns pixels, yet rightMargin passes that value through Constant.Companion.getPixels as if it were dp, and setTextSize treats it as sp. I'll cast the dimension to int for the margin and use COMPLEX_UNIT_PX for the text size, so the resource values apply as defined. The 3dp and 8dp values next to them really are dp and stay as they are.

A test should check that the axis floor, with a lower series of mixed values, equals -1.3 times the largest value. It should also check that two legend dots with different colors still differ after both are built, and that a label's margin and text size in pixels equal the dimension resources on screens of more than one density.